In the sale clothing SKU list, the top padding of each row never changes with product dimension. Rows for any dimension but TWO should get 3dp of top padding, and TWO rows should get 6dp, so spacing lines up with the different action-bar heights.

In `SaleClothingSkuAdapter`'s bind, both branches of the `productDimension != ProductDimension.TWO` check only read `holder.itemLayout.paddingLeft` and compute `DensityUtil.dip2px(mContext, 3f)` or `6f` as bare statements. Nothing is assigned, so the row keeps whatever padding its layout declares. The action-bar height (60dp vs 48dp) and the unit-box visibility do get applied. The intent is clearly a top-padding change. I'll replace those no-op expressions with `setPadding`, keeping the current left, right and bottom and putting the dp value in the top slot. There's no `paddingTop` property setter to assign to directly.

Recycling matters here. Both branches set the top explicitly, so a reused holder can't carry the wrong value between dimensions. The inventory adapter has the same dead-code pattern and should get the same fix. Another `SaleClothingSkuAdapter` also touches `itemLayout` padding, and that one probably deserves a look. A test should bind one row of each dimension onto the same holder and check that `paddingTop` comes out to the 3dp and 6dp pixel values while the other sides stay unchanged.